In the pick-up screen, the order total is computed in two places and stored in a local variable named `aa`. That name says nothing about what it holds, which makes the amount logic harder to read and maintain. It should be clearly named as the order total, and the behaviour must stay exactly the same.

In TiHuoAct there are two places that compute the amount. One is in the quantity-change path, in the else branch. The other is in the express-type callback, right after `editNum` is seeded with `prices.get(0).min_num`. Both parse the trimmed quantity text and `prices.get(0).price_value` as ints, multiply them, hold the product in a local named `aa`, and write it to `txtAmount` with string concatenation. The comments there already describe the value as the total, for example 12 × 5 = 60. The name `aa` is the only thing that is unclear.

I'm renaming the local to `total` in both spots and leaving the expression and the `setText("" + ...)` call alone. The arithmetic and the displayed text stay identical. I'm not pulling the duplicated computation into a helper. This is just a naming cleanup, and the two call sites sit in different listeners. Each variable is scoped to its own block, so there is no clash. Nothing outside this file needs to change. Any test only has to confirm that the displayed amount is unchanged, for example "50" for min_num 10 and price 5.